The level-info dialog that lists every operator pack, along with the other level-info dialogs and the operator home fragment, is full of explicit casts on findViewById results, such as (CardView), (CircleProgressView) and (TextView). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. Clean up these lookups so the view wiring reads plainly and the warnings go away. Nothing the user sees should change: every card, progress view and level label must still bind and display exactly as it does now.

In Init, the dialog looks up its close button, six pack CardViews, six CircleProgressViews and six TextViews that show the user's level for each pack. Every lookup is written as an explicit cast on mDialog.findViewById. The rest of Init then uses those references, for example setting each tvPack...Info2 label to LevelShort plus gv.myAppData.getOpUserLevelNo for the matching Math_Operator.

The casts are redundant because findViewById on Dialog and View is probably the generic form, which returns T extends View and infers T from the assignment target. The project already depends on that. ChLevelInfoDialog assigns cl_mystar_area = mDialog.findViewById(...) with no cast, and that compiles. So the casts in this file are leftovers from before the generic signature, and they are the source of the redundant-cast warnings.

The fix is simply to drop the cast on each lookup and let the declared type of the field or local drive inference. I could instead call mDialog.<TextView>findViewById(...) with an explicit type witness, or route every lookup through a typed helper. Both add noise for no gain when every call here is a direct assignment to a typed field or a typed local. The other files in the same sweep follow the same approach: ChLevelInfoDialog, OpLevelInfoDialog2 and Fgm_Home_Op all drop their casts the same way, so the codebase stays consistent.

Edge cases are narrow but real. Inference works only where there is a target type. A findViewById result used directly as a receiver, or passed to an overloaded method, would need a cast or a witness. In this Init every call is a plain assignment, so nothing needs to be kept. Runtime behaviour does not change, because the compiler still inserts the checkcast against the inferred type. A layout that put the wrong widget behind an id would still fail with a ClassCastException at the same point, and a missing id still yields null, exactly as before. I also need to confirm that fields such as ibClose and the cv/cpv fields are declared with the concrete types the rest of the class relies on. If a field were declared as a plain View, it would stay a View with or without the cast, so removing the cast would not change which later widget-specific calls on it compile. I still need to check the declarations.

The sweep is not limited to this file. In Fgm_Home_Op, setBlockScreen tests ((Act_Menu_Op)getActivity()) != null. Casting null yields null, so that cast adds nothing to the check, and it reduces to getActivity() != null while the cast stays in the assignment inside the branch. Other files in the project probably carry the same pattern and belong in the same cleanup. Imports such as ImageView or CardView may become unused only if nothing else in a class refers to them, so I will let the IDE check that rather than assume it.

For verification there is no logic to unit-test. The project must compile cleanly, the redundant-cast warnings must be gone from the touched classes, and no new unchecked or inference warnings should appear. A quick manual check should confirm that opening this dialog still shows all six pack cards with their progress views, that each level label reads LevelShort followed by the right level number, and that the close button still works. The other dialogs and the operator home screen should likewise still display their scores and stars.